The helper class that currently provides the MediaStore row cleanup is being folded into another shared utility class. The gallery-save task still calls the old helper, so it has to follow the move. Failed saves must still leave no empty gallery entries.

When writing the image fails with an IOException, this task removes the MediaStore row it inserted. It does this through MediaStoreHelper.deleteUri(resolver, uri) in two places. In the pending-row path the delete always runs. In the later branch it runs only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The deleteUri routine now lives in the shared WindowInsetsUtil class, so both call sites have to point there. Otherwise the task stops compiling once the old helper is gone. I am only changing which class is called. I am not touching the arguments, the catch blocks or the SDK check, so the cleanup behaviour should stay exactly as it is. The class name is an unclear home for a MediaStore routine, but I am keeping the consolidation as planned.

Other callers of MediaStoreHelper probably need the same update, and I still have to check the project for them. A test should force an IOException during the write and confirm that no row remains in MediaStore afterwards. In the second branch it should also confirm that the delete is still skipped below API 30.